Code throughout the app reaches the application singleton through `LiveApp.getInstance2()`. That accessor name is unclear and inconsistent. Callers should use the plain `getInstance()` accessor everywhere, for token checks and resource lookups alike, so that one conventional entry point remains.

In this fragment, `passThrough` decides whether the user is logged in by checking `LiveApp.getInstance2().getToken()` for null. When it is null and the call is a dialog, it calls `onLoadingFinished()`. The loading dialog also gets its background drawable through `LiveApp.getInstance2().getResources()`. The same accessor appears across the codebase: API helpers such as VideoCollectApi and FollowApi, dialogs, fragments, ViewUtils and the Robolectric tests. The `2` suffix says nothing about how the accessor differs, and I want a single obvious way to get the app instance.

The fix is a mechanical rename at every call site to `getInstance()`. I will not leave a shim in place, because callers would keep using the odd name. The logic around each call does not change, so null-token handling and the dialog path behave as before. I still need to check how `LiveApp` itself defines the accessor and search the project for any remaining `getInstance2` callers. The existing tests, such as LaunchTest waiting for a null token and SettingsJobsTest waiting for a non-null one, already cover login state through the old name.